The test helpers for typing don't behave like the ones for tapping. A tap waits until its target has a size and lies in its window, and scrolls it into view if needed. Typing into a Compose field, or into the top window's view-based text field such as a search box, sets the text as soon as the field exists. A field below the fold can therefore receive text that no user could type, so tests pass when they shouldn't. Typing should wait for the field to show on screen, as tapping does, and fail with a clear message if it never does.

Today `tapShown` runs its own polling loop. It calls `targets()` repeatedly, takes the first node that passes `shownOnScreen`, invokes its `OnClick` and settles five times. If nothing shows before the deadline, it fails with either "can't be tapped" or "is not on screen" plus the bounds it found. `tapView` has a similar loop for a plain `View`: it waits until the view `isShown`, has a width and height, and has a non-empty global visible rect, then calls `performClick`. `type` does none of this. It awaits the node for `field`, finds the nearest node carrying `SetText` (a child first, otherwise an ancestor), then requests focus and sets the text right away. `typeText` waits only for an `EditText` to appear in the top window and then calls `setText`.

The gap is clear. Only the tap helpers respect what a user can actually reach. A field that lies off screen in a scrolling list gets typed into anyway, so a test can't catch a layout that hides an input. Making typing wait the same way gives all the interaction helpers one rule.

I don't want to copy the two loops into `type` and `typeText`. I'll split each tap helper into a waiting part and an acting part. A private `onScreen(what, ms, targets)` returns the first shown `SemanticsNode`, keeping the existing deadline, error messages and bring-into-view step, which is probably in the part of the loop I'm not changing. `tapShown` then only clicks and settles. A private `onScreen(view, ms)` holds the view visibility loop, and `tapView` becomes that wait, `performClick` and the settles. Reusing the same helpers keeps taps and typing in line if the visibility test changes later.

In `type`, the node lookup becomes a local `textField()` on `SemanticsNode`, so the same child-or-ancestor search can run on every poll. That matters because semantics nodes are snapshots: scrolling a list into view produces new nodes with new bounds, so the targets lambda must query again each time rather than reuse `shown`. I'll use `nodes().filter { it.shows(field) }.mapNotNull { it.textField() }`; I still need to confirm that `shows` matches by tag or label the same way `await` does. I'll keep the early `checkNotNull(shown.textField())` so that a field that takes no text still fails with "takes no text" instead of the vaguer on-screen message. `type` has no `ms` parameter, so it uses the same 20000 default as the tap helpers. The doc comments on `type` and `typeText` change to describe the wait.

In `typeText` I'll call `onScreen(field, ms)` after finding the `EditText` and before `setText`. That wait gets its own deadline, so in the worst case the call can take up to about twice `ms`. That seems acceptable for a test helper, but it is worth knowing. Focus and `SetText` go to the node that `onScreen` returns, not to the stale `shown` node.

A test should pin down three things. First, typing into a field that starts below the visible part of a scrolling list brings it into view and the text lands there. Second, a field that never becomes visible fails with the "is not on screen" message that names the field. Third, a tagged element with no editable node nearby still fails with "takes no text". Existing tap tests should keep passing unchanged, since the click paths and settle counts stay the same.